A page rotation in the preview pager is written to the page's file whenever the page pauses, for example when switching apps or pulling down the notification shade. The rotation should be written only when the page is shared or the user leaves the preview.

Today ImageFragment shows a rotation at once and commits it through saveRotation from three places. It commits when the page is shared, when the preview forwards its back press to onBackPressed, and from an onPause override. The onPause path fires on any pause, not just when the user leaves the preview. A trip to another app, a system dialog, or probably the share chooser itself therefore rewrites the image file mid-session, even though the user is still in the preview. I remove the onPause override so onBackPressed remains the only leave-time path, alongside the share path. I also reword the class comment, which names page pausing as a trigger.

I still need to confirm that every way out of the preview reaches onBackPressed, including the toolbar's up button. Otherwise a pending rotation could be dropped when leaving by another route. A test should check that pausing and resuming a page leaves the file untouched. It should also check that sharing or pressing back after a rotation writes the rotated image.